The view-opening code in FileResource and the duration formatter in StringUtils carry needless clutter: a defensive local copy, a misleading intent name and a placeholder variable. They should read plainly without changing behaviour. Nothing is broken, but the noise slows reviewers down.

In open, url is copied into currentUrl so that the null check and the Uri.parse call see the same value. The intent is called getIntent, which reads like a getter rather than an ACTION_VIEW intent. I want to check url directly and name the intent simply intent. Dropping the copy is only sound if url cannot change between the check and the use. I still need to confirm whether the field is final or otherwise never reassigned before I make that edit. The null check and the resolveActivity guard stay, so open still returns early when url is null and never launches an unhandled intent.

formatDuration has the same kind of noise. It declares formatted as null, assigns it once and returns it, so I can return formattedBuilder.toString() directly. A test should pin down that formatDuration(125) still gives "2:05". It should also check that open does nothing when url is null and starts the activity only when resolveActivity finds one.